Each task's script file is named after its alias, as <alias>.js. An alias is only a short display name, so two tasks can share one, or a name can make a poor file name. Scripts should be found by the task's id, so that each task always runs its own script.

Today TaskView builds the script path from the files directory plus taskBean.getAlias() plus ".js", and the HomeTaskBean doc says alias names the script. The alias is a short name, not a key, so it is a weak thing to hang a file on. The id is the task's identity, so I key the file on it as task_<id>.js. The prefix keeps these files apart from anything else in the files directory. I update the HomeTaskBean comment so it says what alias is now.

Whatever writes the scripts into the files directory (copyScripts in App, probably) has to produce the same task_<id>.js names, or every run fails to find its file. That still needs a look. In AccountJobsTest the loop over getTaskList resolves each script by the new name. The test should pin down that every task's id-based file runs: account 1 signs in or is already signed in, account 2 reports "not login", then "done".